IssueListAdapter and its sibling adapters still extend an adapter base with opaque names and override cryptically named methods (a, c, f, h) that take an unclear holder type. Nobody can tell what each override does, and the adapters don't match the recycler base and ViewHolder type the rest of the app uses. They should use the standard, readable adapter API so they stay understandable and consistent.

Right now IssueListAdapter extends y0_2 and overrides a() for the item count, c(position) for the view type, f(z1_2, position) for binding, and h(RecyclerView, viewType) for creating holders. Its own comment about the cast refers to h(), which says nothing to a reader. Other adapters and holders are already moving onto recycler.BaseAdapter2 and androidx's RecyclerView.ViewHolder. That includes PostAdapter, SelectAdapter and IssueAdapter, as well as holders like KeyNameViewHolder and CountryViewHolder. This adapter should follow the same pattern rather than stay on the odd base.

I'll make it extend BaseAdapter2 and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, using ViewHolder as the holder type. The bodies stay as they are. The count still comes from items.size(), and every position still returns the viewType field. The item_issue layout is still inflated with attachToRoot false, and the cast to IssueHolder stays. IssueHolder probably needs to extend the androidx ViewHolder for that cast and return type to compile, so I still need to check it. The @Override annotations will catch any name that doesn't match BaseAdapter2. A test should confirm that getItemCount tracks items and that a bound row still sends clicks to the listener. With a null listener, clicks should still be ignored.